When scrolling the job list, recycled rows sometimes show the wrong picture. A row keeps its old image from an earlier job, or a late-loading image from a previous job lands on a row now showing a different job. Each row should only show its own job's image.

In JobAdapter's view binding, the code gets the shared KCImageMgr, resets its headers, and calls getKCBitmap with job.getImage(). In onDataReturned it sets the bitmap on temp.jobImage whenever the bitmap is non-null. Two things go wrong with recycled views. The ImageView is never cleared before the request, so it keeps showing the previous job's bitmap until the new one arrives. If the new one never arrives, it keeps showing it for good. Also, the callback closes over temp. If the row is rebound before an earlier request finishes, that earlier result still writes into the reused ImageView. That can overwrite the correct image.

I'll capture the URL in a final local and clear the bitmap up front. I'll tag the ImageView with that URL and, in the callback, only set the bitmap while the tag still refers to this bind's URL. I'm comparing with == on the captured String instance, not equals. Two rows for jobs with the same URL would otherwise both accept a stale response. Identity matching ties the result to this specific bind. A real cancel API on KCImageMgr would be cleaner, but it still needs a look to see if one exists. The tag check needs nothing from the library.

On error or a null bitmap, the view now stays empty instead of keeping old content. I'm updating the comment to say so. A null URL still gets tagged and requested, so how the manager handles that probably needs checking. A test should pin down three things. The view is blank right after binding. A delayed callback for a rebound row leaves the new content alone. A matching callback sets the bitmap.